The `sendUiEvent` calls in the normal live record controller wrap their payloads in explicit `(Object)` casts that do nothing: a song, a boolean note flag, a vocal value string, and an original-track flag. The casts clutter the code and hide the intent. They should go, with behaviour left exactly the same.

Right now `NormalLiveRecordController` passes `(Object) song`, `(Object) isShowNote`, `(Object) value` and so on to `sendUiEvent` for events 1000, 1002, 1006 and 1007. `sendUiEvent` probably takes an `Object` payload. If so, reference arguments widen to it implicitly and the two booleans box to `Boolean` without help, so every cast is noise. I am dropping them and passing the arguments directly. I am not adding typed overloads of `sendUiEvent`, because that would change the event API for a cosmetic gain. The same cleanup is going through other room and dialog classes at the same time.

Before I finish, I need to check one thing. If `sendUiEvent` has any overload taking `boolean` or `String`, removing the cast could pick a different method. With a single `Object` parameter, the compiled calls stay the same. A test should confirm that each event id still reaches the UI handler with the same payload type: the song object, and `Boolean` for the two flags.